The creator dashboard screen still reads its data from a separate creator view model and its own state types: warning info with an account status, a monetization state with a data field, an engagement flow and a follows flow. The rest of the app keeps this data in the shared feed view model: country views, profile status with a standing level, monetization status and follows. The dashboard should show the same data as everything else, from one source, so it cannot drift. Tab selection, the warning banner and the refresh indicator should behave as they do now.

CreatorDashboardScreen takes a CreatorViewModel. It collects analyticsState, engagementState, warningState, monetizationState, followsFlow and usersFlow as Compose state. It maps the initialTab string to a DashboardTab, with "community", "earnings"/"monetization", "content" and a default of ANALYTICS. It decides whether to show a WarningBanner from WarningInfo.status against AccountStatus.ALL_GOOD. The isRefreshing flag is narrowed from the selected tab's state: it stays true only while that state is loading and already holds data. The monetization branch reads MonetizationState.isLoading and .data.

The need comes from the data itself. Profile standing, monetization status, follows and per-country views already live in FeedViewModel, under profileStatusState, monetizationStatus, follows and countryViewsState. Keeping a parallel CreatorViewModel means two copies of the same facts. So I am switching the screen's parameter to FeedViewModel and reading its flows directly. I am keeping the local names (engagement, warning, monetizationState, follows) so the rest of the long composable body stays the same. The tab enum becomes DashboardSection, which probably matches what FeedViewModel's tab-load effect expects. The string-to-tab switch and the ordinal-keyed selected-tab state stay exactly as they are. The odd-looking "earnings" alias still resolves to MONETIZATION.

I also considered adapting FeedViewModel's outputs back into the old WarningInfo/MonetizationState shapes. The screen only needs a handful of fields, though, and adapters would just keep the old types alive. It is simpler to read the new shapes directly. ProfileStatusState exposes an OwnStatus in .status. The banner condition becomes getStandingLevel() != StandingLevel.ALL_GOOD. WarningBanner now takes an OwnStatus, picks the error tint when the level is RESTRICTED, and reads getStandingMessage() for its text. The monetization refresh check becomes MonetizationUiState.isLoading and .status == null. MonetizationTabBody now takes a MonetizationStatus and passes allCriteriaMet where it used eligible. Its ordinal-based branching on the state is untouched.

Edge cases. A null OwnStatus still hides the banner. A non-null OwnStatus whose standing level is null compares unequal to ALL_GOOD, so it shows a banner with the warning tint, the same as a null AccountStatus did before. I need to check that getStandingMessage() is never null, because Text would receive it. For monetization, "no data yet" now means status == null. A first load therefore still suppresses the refresh indicator, as long as FeedViewModel leaves status null until the first response rather than filling in a default.

Other things still need a look. Every caller of CreatorDashboardScreen has to pass a FeedViewModel now. Inside this function, the call to MonetizationTabBody must hand it the MonetizationStatus from the UI state, not the whole state. The load and tab LaunchedEffects call methods on viewModel, and those have to exist on FeedViewModel under compatible signatures. The code that consumes engagement and follows further down must work with the element types of countryViewsState and follows. If CreatorViewModel ends up unused, it can go later.

Tests should pin several things. The initialTab mapping, including " Earnings " trimming to MONETIZATION and unknown strings falling back to ANALYTICS. Banner visibility for a null status, for ALL_GOOD, and for RESTRICTED versus other levels, checking the tint choice. The refresh indicator should be true only when the selected tab's state is loading with existing data, for both the monetization and the analytics tab. MonetizationTabBody should show the criteria card's apply state according to allCriteriaMet.